Tapping an event whose start_date isn't in the "yyyy-MM-dd HH:mm" form crashes the app, and the tap is never reported. A bad or unexpected date string from the data shouldn't take the app down. The click should reach the item listener regardless of the date's format.

In case 0 of EventClickListener, the code parses event.start_date with a "yyyy-MM-dd HH:mm" SimpleDateFormat and reformats it. Only after that does it call adapter.listner?.onItemClick with v, position, adapter.parentPos and event. Any other date shape throws ParseException, and the catch wraps it in a RuntimeException, so the click crashes instead of being delivered. The formatted date, title and link are computed but never handed to the listener. So the parse has no effect on what the listener receives.

My fix is to make the catch call the same onItemClick with the same arguments, instead of rethrowing. I'll also update the comments so they say the click is reported either way. I could remove the parse entirely, but keeping it is the smaller change and leaves the unused formatting in place. A test should check that a malformed start_date, such as an empty string or another format, triggers onItemClick exactly once and doesn't crash. It should also check that a valid date still triggers the callback once.